When the coroutine running PayOrderCoroutine.pay() is cancelled, for example because the screen closes, the user gets a "购买过程出错" payment failure or the cancellation message, and the caller never sees the cancellation. Cancellation should stop the flow quietly and pass through to the caller, with no failure reported.

Right now pay() wraps the whole flow in a try with a catch for Exception, and that catch calls onResult with a PaymentFailure. The message is e.message, or "购买过程出错" when there is none. CancellationException is an Exception, so cancelling during the withContext on the IO dispatcher, or at any later suspension point, lands in that catch. Two things go wrong: the user sees a payment failure they did not cause, and the coroutine goes on as if nothing had happened, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and update the KDoc to say that cancellation propagates. That is simpler than checking isActive or inspecting the exception type inside the generic handler. The result callback for order creation failure, which also sends e.message through onResult, probably deserves a separate look. A test should cancel the job during order creation and check that onResult is never called, and that a normal exception still produces the fallback PaymentFailure.